When token renewal fails because multi-factor authentication is required, the failure passed to the callback carries only a code, a message and the cause. The MFA token, error details and enrollment/challenge requirements are parsed and then thrown away. Callers need these to continue the MFA flow.

In the renewal failure path of CredentialsRenewer, when an mfaToken is present the code fills in a default errorCode, builds the enroll and challenge factor lists, wraps them in MfaRequirements (or leaves that null when both lists are null), and constructs an MfaRequiredErrorPayload. But that object is never assigned to anything. The callback then gets an AuthError built only from code, message and failure, so everything parsed is lost. I'll declare a nullable payload variable before the mfaToken branch, assign the constructed object inside it, and pass it into AuthError.

That needs an AuthError constructor taking the payload as a fourth argument. It probably needs adding or checking, along with an accessor for callers. When mfaToken is null the payload stays null, so non-MFA failures look as they do now. Tests should pin down that an MFA failure exposes the token, errorCode, description and requirements, including the null-requirements case, and that other failures carry no payload.